After a user logs in or out from the profile screen, the home screen does not refresh its login-dependent views. Home and profile are meant to react to the same login-status notification. Home should update as soon as the login state changes, without needing a restart or a manual refresh.

HomeFragment's sticky, main-thread subscriber onUserLoginStatusChanged takes a UserLoginStatusEvent. It rebinds the view model, calls notifyChange, and then removes any sticky UserLoginStatusEvent. ProfileFragment's onLoginResult posts a LoginStatusEvent, and its own subscriber also takes LoginStatusEvent. EventBus dispatches by event type, so nothing profile posts ever reaches home. The two screens are effectively on separate channels. I could point HomeFragment at LoginStatusEvent, but I would rather move both fragments to a single UserLoginStatusChanged class. That name describes what happened, and retiring both old classes stops a third variant from appearing later. The other posters and subscribers of the old classes, and the event class itself with isLoggedIn, also need to change.

One edge case needs a look. Now that both fragments share the type, HomeFragment's removeStickyEvent would also clear a sticky copy that ProfileFragment expects to replay in onStart, if anything posts this type as sticky. A test should post the event from the login result and confirm that HomeFragment rebinds.